In the test helper object AppRun, `texts` and `click` each rebuild, word for word, the set of windows to search: the activity's own window plus the windows of any open dialog fragments. If that rule changes in one place and not the other, a test could see a text that it then cannot click, or the reverse. Both helpers should always search the same windows, with no change in what tests observe.

Today `texts` and `click` each start a mutable list with the activity's `window.decorView`. If the activity is a `FragmentActivity`, they then append every `DialogFragment` in `supportFragmentManager.fragments`, taking the dialog's window decor view or, failing that, the fragment's own `view`. Fragments with neither are skipped by `mapNotNull`. `texts` flattens `collect` over those roots, and `click` takes the first `find` match, fails with "no view shows '$text'" if nothing matches, performs the click and idles the main looper. The two root-building blocks are identical, which is the duplication to remove.

I'll move that logic into one private `roots(activity)` that returns an immutable list: the decor view followed by the dialog roots, or just the decor view when the activity isn't a `FragmentActivity`. I'd rather return a value than share a mutable list, and plain list concatenation keeps the order the same, so the activity window is still searched first and `click` still prefers a match there over one in a dialog. `collect`, `find` and the error text stay as they are. Since behaviour shouldn't change, the existing tests that read dialog texts and click dialog buttons cover it. If one is missing, a test should check that a button inside a shown `DialogFragment` is both listed by `texts` and clickable by `click`.